On the terraform screen, the clouds particle effect and the ship sprites use the wrong calls. The clouds are never scaled after they are obtained, and each ship's tint is not set as its colour. Clouds should start at scale 1 and ships should show their tint.

Right now, after TerraformScreen takes the clouds effect from the "clouds.p" pool and starts it, it calls clouds.draw(1f). On a ParticleEffect, the draw overloads render the effect. They do not set its scale, so that call does not do the intended job. The ship loop has the same kind of mistake. It sets the origin, rotation and position, then calls shipSprite.draw(ships.get(i).tint), when the goal is to give the sprite that tint before it is drawn.

The fix is clouds.scaleEffect(1f) and shipSprite.setColor(tint). That matches the same correction in ParticleActor, ChestActor and the landing-beam code. Scaling comes right after start, and since scaleEffect multiplies the current scale, a factor of 1 leaves any earlier scale a pooled effect may carry. The trail comment says the trail draws before the sprite, so the sprite's actual draw call probably sits further down. I still need to check that it happens after setColor. A test should confirm that the clouds get scale 1 after obtain, and that each ship sprite's colour equals its tint before drawing.